The online movie detail screen loses stored share and played flags. The stored values are read in the background, so if the user shares or a video loads before that read finishes, the screen saves its defaults over them. The late read can also overwrite a state the user has just set. Toggling favorite from the share sheet leaves the favorite button showing the old icon. A play that is waiting on a share does not resume once the share completes. A data error does not report failure. Video callbacks can still arrive after the screen is destroyed.

Right now `loadFavoriteStates` posts a task to `TaskExecutor` that assigns `favoriteState` and `sharedState` outright from `MovieShareStatus.isShared` and `isPlayed`. Until it runs, both fields keep their defaults. Two UI-thread paths also write these fields and then persist the pair off the UI thread with `MovieShareStatus.save`: `onVideosLoaded`, which sets `sharedState` to PLAYED, and `onPlatformSelected`, which sets `favoriteState` to SHARED. If either fires before the loader, the save stores a default for the other flag and wipes a value that was already persisted. If the loader finishes after the UI thread set a flag, its plain assignment can turn SHARED back into UNSHARED. Nothing orders these threads, so either outcome depends on timing.

I want every write to be a merge, not a replacement. I'll make a synchronized `mergeStoredStates` that only promotes a field when the store says shared or played, and never demotes it. The loader then calls this merge. A synchronized `saveFavoriteStates` merges first and then saves, so no save can write a default over a positive stored flag. The two UI-thread assignments go inside `synchronized (MovieDetailOnlineActivity.this)` so they take the same monitor as the synchronized instance methods. One option is to make the saves wait until the loader finishes, but that needs extra state and still leaves the loader overwriting. Marking the fields volatile alone would fix visibility, but a read followed by a write would still race. Merging under one lock handles both problems. The cost is that the UI thread may wait briefly while a worker holds the lock and reads the store. I accept that, since the critical sections are small.

On edge cases: the merge only ever moves a flag toward positive. That matches every path in this screen, since nothing here unshares or unplays. If some other screen can clear these flags, that still needs a look. `saveFavoriteStates` reads `movie.getId()`. The share path already checks `movie != null`, but the video-loaded path does not. It probably can't fire before the movie is known, but I'll keep that in mind.

In `onPlatformSelected`, the Favorite branch calls `FavoriteManager.add` or `remove` but never updates `isFavorite` or the button. I'll set `isFavorite` and switch `favButton` between `btn_favorite` and `btn_favorited` so the screen matches the manager. In the same callback, a play may be pending until the user shares. If `awaitingShare` is set and there is a `pendingResource`, I'll clear both before calling `resolvePlayUrl(resource, false)`. Clearing them first means a second platform selection can't start the play twice.

The detail-loading callback shows `g_data_error` in its else branch but returns nothing there. It then falls through past the branch, unlike the success branch, which returns true. Adding `return false` makes the failure explicit. In `onDestroy`, I'll drop `videoGetter.listener` and null out `videoGetter` after `super.onDestroy()`. That way a late `onVideosLoaded` can't touch fields or call `runOnUiThread` on a dead activity. I should check that `VideoGetter` tolerates a null listener when it delivers results.

Tests should cover the following:
- Seed the store as shared and played, then trigger a share or a video load before the loader runs. Both flags should still be persisted as positive.
- Let the loader finish after a UI-thread promotion. It must not demote the flag.
- Toggling favorite from the share sheet flips `isFavorite` and the icon both ways.
- A pending resource resumes exactly once after a share and is then cleared.
- After destroy, no video callback reaches the activity.